The column and row usable-total calculations in TableCellHelper wrap their results in an explicit float cast that does nothing, which clutters the code and draws redundant-cast warnings. Please tidy this up without changing any computed value.

Both mColUsableTotalValue and mRowUsableTotalValue are set from the max total minus half a unit for every column or row after the first. Each expression subtracts a product that includes the float literal 0.5F, so the arithmetic is probably already done in float. Java does not widen int or float to double here, so the outer (float) cast cannot change the result. It only hints that a conversion is needed when none is.

I am dropping the cast in both places and leaving the arithmetic exactly as it is. One edge case needs checking first: this only holds if mColMaxNum and mRowMaxNum are not double. If either were double, removing the cast would become a compile error rather than a silent change, so the compiler catches it. A test should pin the usable totals for a known layout, such as the commented example of 3 columns totalling 30 giving 29, and confirm they are the same before and after.